The settings screen code has a misspelled local variable for the vibrate-notification switch, "viberate_notification", while its preference key is spelled "vibrate_notification". The mismatch makes the code harder to read and search. The wanted outcome is that the variable's spelling matches the key everywhere it is used, with no change in behaviour. This is part of a wider cleanup of misspelled and unclear names across the app.

In the settings fragment, the switch is looked up with findPreference("vibrate_notification") but held in a local named viberate_notification. That local is used in four places. It gets a click listener, and inside that listener the preference is looked up again by key into get_value. On Build.VERSION_CODES.O and above, it is removed from otherCategory. Finally, it is checked or unchecked from GetBoolPreferences("vibrate_notification"). Someone searching for "vibrate_notification" finds the key but misses the variable.

I will rename the local to vibrate_notification so it matches the key. This is purely a naming fix. The key strings stay the same, so stored preferences and the XML binding are unaffected. The variable is local to this method, so nothing outside it refers to it. The click listener looks the preference up by key rather than using this local, so it needs no edit. I am making this change alongside similar renames in other files, such as strClasName and m_nThead_Sleep. No new test is needed beyond confirming the project still compiles and the switch still behaves as before.